Choosing a custom date range for invoices through the filter dialog's date picker does not leave a usable filter. The dialog should filter the invoice list to the picked range and show the date spinner on its last, "other" entry. A test should cover this path.

After a custom range comes back, ReportFilterDialog sees that the filter's date text starts with DateRange.custom. It then always calls setSelection on the spinner's last entry. Selecting that entry re-applies the filter on its own, so every refresh selects it again, even when the spinner already sits there. The picked range probably gets re-applied or overwritten in that loop. I'll make the selection happen only when getSelectedItemPosition differs from getCount()-1. That keeps the spinner in sync on the first pass and avoids re-triggering on later ones. I'm not changing the spinner's listener, because other paths rely on it applying presets.

In the invoices test, after the "yesterday" preset empties the list, the test clicks btn_pick_date. It answers the started activity with RESULT_OK and extras "fromdate"/"todate" set to one day before and after now. Then it asserts the list has one invoice and the spinner's selected item equals R.string.other. That checks both the filtering and the spinner state.